On the user screen, cancelling the camera still launches the image crop step on a missing temp photo. Also, once the code countdown ends, the value 1 is accepted as a verification code. Cancelling should just return, and an expired code should always fail.

In onActivityResult, the CAMERA_WITH_DATA branch looks only at requestCode. It always builds the path to temp.jpg in external storage and calls startCropImageActivity, even when the user backed out of the camera and no photo was saved. I'll add a resultCode == RESULT_OK check so cropping starts only after a real capture. A cancel then does nothing, which I think is the right outcome. Other request codes handled in the switch above are untouched.

For the code: when the 60‑second countdown ends, it resets recLen, the button colours, and sets num = 1. The submit check compares the typed code with String.valueOf(num), so typing "1" after expiry passes. I'll reset num to 0 and make the check reject num == 0 outright. This probably also rejects submission before any code is requested, if num starts at 0, which is worth a look. Tests should cover "1" failing after expiry, any input failing before a code is sent, and camera cancel not opening the crop screen.